Running /ores successfully still makes Bukkit print the command's usage text after the real output. This happens with no arguments, and with reload, generator and help. Players see a confusing usage line even though the command worked. The usage text should appear only when the command actually fails: console use, missing permission, or unrecognised arguments.

In onCommand, the branches for no arguments (oreDistribution), "reload", "generator" and "help" each do their work and then fall through. They end up at the final return, which a comment says is reached with no message for more than one argument or an unknown single argument. That path returns false, as the comment at the console check says every path does. Bukkit treats false as misuse and appends the usage text. So each successful branch is reported as a failure. The fix is to return true at the end of each success branch. The console check, the permission-denied returns and the final fall-through keep returning false, so the usage text still appears for real misuse. I'll update the console comment so it no longer says every path returns false.

I'm not restructuring the if/else chain into a switch, since early returns keep the change small. One edge case remains. In reload, getPlugin("CobbleOres") can return null if the name doesn't match, and that would throw before the return. I'm leaving that as it is for now. A test should check that each success path returns true, and that a denied permission, console use, an unknown argument, and two or more arguments return false.